The custom tab button reads its XML attributes by bare numeric position (0 through 6) instead of by the attribute identifiers the styleable declares. This only works while the attribute order in the styleable happens to match those numbers. If attributes are added, removed or reordered, or the ordering of the generated indices differs from what was assumed, label text, size, color, icon, indicator, badge and the indicator toggle silently read the wrong values. The attributes should be read reliably by name. The side bar view has the same problem with its text size.

Right now the XTTabButton constructor calls obtainStyledAttributes with R.styleable.XTTabButton and then reads each value with a hard-coded index. Index 0 is the label text, 1 the size, 2 the color list, 3 the icon, 4 the indicator, 5 the show-indicator boolean and 6 the badge. Nothing ties these numbers to the declared attributes. The real index of each one is whatever slot it gets in the generated styleable array, so any drift turns into the wrong type or value with no error. SideBar does the same thing for its text size at index 0.

The fix is to swap each literal for its generated constant: XTTabButton_tabLabelText, _tabLabelTextSize, _tabLabelTextColor, _tabIconDrawable, _tabIndicatorDrawable, _enableTabIndicator and _badgeDrawable. In SideBar that is SideBar_sideBarTextSize. I could keep the numbers and just document the order. That stays fragile, and the constants are the thing the framework provides for this, so I'll use them.

The control flow stays the same. The indicator and badge still try getDrawable first and fall back to a ColorDrawable from getColor with defaultIndicatorColor or defaultBadgeColor. The label color still falls back to defaultLabelColor when it is null. showIndicator still defaults to true.

The constant names must match the attr names in the styleable declaration, which I still need to check. If those names don't exist, the build will fail rather than misbehave, which is the point of the change. Because the lines get longer, I'll wrap the ternaries and reword the comment so it no longer says "attribute 4".

A test should inflate a tab button from XML with every attribute set to a distinct value. It should then assert that label, size, color, icon, indicator, badge and showIndicator each come back as the value set for that name. It should also cover the defaults when the attributes are omitted, and check SideBar's text size the same way.